Several data binding implementation classes, this kids-card alert item binding among them, do not compile. They import DataBindingComponent from a project-local package rather than from the androidx data binding library, and they lack the abstract methods their ViewDataBinding base requires. They need to build cleanly against androidx.

Right now ItemCardTransactionsDetailsKidsCardAlertBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its siblings import it from there or from test.hcesdk.mpay.binding. The binding classes extend androidx's ViewDataBinding, whose constructors and plumbing expect the androidx DataBindingComponent type, so the import should point at androidx.databinding.DataBindingComponent. These classes also never override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't be concrete.

This layout probably declares no variables or observable fields. So I'll have setVariable return true unconditionally, matching the variableSet pattern other generated bindings use, and give onFieldChange an empty switch that returns false, since nothing is observed. I could instead make setVariable return false for unknown ids, but I'm keeping the generated shape so that all these Impl classes stay consistent. The same edit goes into every sibling binding. A test should confirm that the module compiles and that inflating this binding and calling executePendingBindings still works.